MainActivity no longer compiles against the reorganised shared helper and base-class code. The screenshot refresher now lives in another package. BaseAdActivity expects its layout and ad-callback hooks to be overridden as functions, not as properties. The ad, dialog and service helpers have been renamed. Several sibling activities have already been brought in line, and the main screen needs the same update so the app builds again. At the same time, the settings card on the main screen should open the screenshot settings screen. Behaviour should otherwise stay the same.

MainActivity still imports ScreenshotRefresher from the events package. Its layout resource and ad callback are overridden as Kotlin properties (layoutResId, adCallback). It calls AdManager.loadRectBanner and AdManager.loadBanner, DialogHelper.showRateAppDialog and ScreenshotAndRecordingService.getInstance(). The sibling activities already use the new forms. They import observers.ScreenshotRefresher, override getLayoutResId() and getAdCallback() as functions, and reach the running service through ScreenshotAndRecordingService.getService(). ScreenRecordingOptionsActivity also imports showBannerAd and showMediumBannerAd from AdManager. So the base class and the helpers have moved on, and this file is probably one of the last holdouts.

I could add compatibility aliases in the helpers that keep the old names working. That would leave two names for the same thing, and the other activities have already dropped the old ones, so I am changing this file to match them. The property overrides cannot stay in any case. If BaseAdActivity declares abstract or open functions, property overrides will not compile at all. I am matching ScreenShotsGenerateActivity's signatures, getLayoutResId(): Int? and getAdCallback(): ActivityCallback?. The nullable ad-callback return type looks right because that activity returns null, and MainActivity returning this still fits.

The banner mapping needs care. The branch that uses showRectBannerInMainScreen has to call the medium (rect) variant, showMediumBannerAd, and the other branch calls showBannerAd. Both keep passing the same RelativeLayout found under bannerAdView and this as the listener. In the capture-toggle handler, the isServiceRunning guard and the follow-up setIsCaptureOn(false) stay as they are. Only the accessor is renamed, and the ?. still tolerates a missing instance. The rate dialog keeps its openPlayStore callback. The settings card (cvSetting) now launches ScreenshotSettingsActivity instead of SettingsActivity. That is a behaviour change, so I need to confirm ScreenshotSettingsActivity exists and is declared in the manifest.

Other callers of the old names in the project still need a look. Any leftover reference to events.ScreenshotRefresher, getInstance(), loadBanner or showRateAppDialog will break the build the same way. Beyond a clean compile, a test should check four things. The main screen inflates activity_main. The rect-banner flag picks the medium banner. Unchecking capture only stops the service when one is actually running. Tapping the settings card starts ScreenshotSettingsActivity.